In the group-buy order list adapter, the text shown as each row's status heading is kept in a local variable called `str`. That name says nothing about what the value is. A reader has to trace every branch of the group-status and order-status logic to work out that it becomes the title in `tv_item_title`. We are doing a readability pass across several adapters and fragments. This local should have a name that states its purpose. On-screen behaviour must stay exactly the same: the same texts, the same button visibility.

In `convert`, the adapter first sets the default visibility of the action buttons. It then declares an empty string and fills it from `item.getGroupStatus()`. "1" gives 拼团中. "3" gives 未拼中 and shows `tv_tuikuan`. "2" selects on `getOrderStatus()`: 1 gives 已发货, 2 gives 未发货, 3 gives 已收货, and 4 gives 已回收, each case also toggling its own buttons. Any other value leaves the string empty. At the end the string goes into `tv_item_title` as part of the chained `setText` calls. Its only job is to be that title, but the name `str` hides this. That is the whole problem here.

I'll rename the local to `title`. A name like `statusText` would also work. But it is written to `tv_item_title`, and the comment above the branches already talks about "the title", so `title` matches both. I am deliberately not restructuring the branches into a map or a switch. A table would lose the per-branch visibility changes that sit next to each assignment, and this pass is meant to be a rename only. The redundant `tv_shouhuo` GONE inside the "2" branch also stays untouched.

Every assignment has to change, plus the declaration and the one read in the `setText` chain, all inside this one method. The string literals, the condition values and the visibility calls stay exactly as they are. The empty default also stays, so unknown group statuses still show a blank title. The sibling renames in the home fragment are just as local, and the one in the consumption-point adapter is a holder field confined to that adapter. There is no behaviour to test beyond checking that it compiles. If someone wants coverage anyway, a binding test should pin the title text for each group/order status pair, and the empty title for an unknown group status.